The constant study (`StudyConstant`) no longer builds against the current chart internals. Custom grid lines, their collections and the highlight/series link now use plain Java values and different property names. The object registry the study used to track its lines is gone from that path.

Please bring `StudyConstant` back in line with that API without changing what users see. A constant study should still draw as custom grid lines on the right axis, with the configured color, line style, width, title and label visibility. Its lines should still be attached to and detached from the axis cleanly.

Today `StudyConstant` makes one `CustomGridLine` per z-index in `createGridLine`. It sets the line's style flags (`ShowValue` and `OutsideText`, combined through `Underlying.or`), far text alignment, centered line alignment, and a series index through `getSeriesLink()`, all passing the sfxnet wrapper types straight through. The style loop copies border color, line style, width, title and label visibility onto each line. Attaching looks the line up in its axis's `CustomGridLineCollection` and appends it if `indexOf` gives a negative index. It then registers the collection/index pair with the chart's interactivity object registry and disables that entry. Detaching unregisters from the registry and calls `removeAt`. The value loop skips NaN values and otherwise sets the line value.

This no longer fits the internals. The grid line setters now take primitives and have new names: `setFlags`, `setAlignment`, `setStyle`, `setShowText`. The series link became `getHighlight().setSeries(int)`. `indexOf` and `getCount` return plain ints, and the line carries its own index via `setIndex` instead of going through the object registry. `getGridLines` declares `ArrayWrapper` but already returns `Array.wrap(...)`, and `Array` is not imported, so that signature has to become `Array`. The border color fallback also needs to call `getStudyColor()` in place of `getSeriesColor()`, which I assume the base class now provides; I should confirm that on `StudyInteractive`.

I could switch the study's own fields (`lineStyle`, `lineWidth`, `showLabel`) to primitives. Instead I'll keep them as the wrapper types and unwrap with `.mValue` only where I call into the grid line API. The rest of the class does its arithmetic and comparisons through `Int32.lessThan`, `Int32.greaterOrEqual`, `Int32.increment` and friends. Converting at the boundary keeps the change contained. Going the other way, I wrap returned ints with `new Int32(...)` so the existing comparisons still work. The title goes through `String.unbox`; I need to check that it copes with a null title.

Replacing the registry with `setIndex` has two sides. On attach, the line gets either its found index or the count before the append, so it matches its position in the collection. On detach, I set the index to -1 before `removeAt`, so a removed line does not keep a stale position. The old register call also disabled the entry with `setEnabled(false)`. I have to check whether custom grid lines are non-interactive by default now, or whether something else must preserve that. The detach path still skips lines whose axis is null and only removes when the index is non-negative. The value path still leaves NaN values alone.

Other files are being ported to the same internals at the same time (the SPC chart base, the legend box, the map gallery). Anything calling `StudyConstant.getGridLines()` that expects an `ArrayWrapper` needs a look once the return type is `Array`. The `ArrayWrapper` import goes away here.

A test should build a constant study on a chart and check the axis's custom grid lines. The flags should combine `ShowValue` and `OutsideText`, alignment should be far and line alignment centered, and the highlight series should equal the z-index. Each line's index should equal its position in the collection. Changing color, style, width, title and label visibility should show up on every line. Removing the study should take the lines out of the collection and reset their index to -1. A NaN value should leave the line's value untouched. In the branch that returns `Color.Empty` when the label is shown, the line should get no color; otherwise it should get the study color.